If the user leaves the app while the splash screen is still showing, it pops back up a moment later because the splash still opens the next screen on schedule. Leaving during the splash should cancel that, so nothing opens after the user has gone.

The start screen waits out the splash and then starts the next activity (LoginActivity in the existing test) and finishes itself. That wait is probably a delayed post on the main looper. Nothing ties it to the activity's lifecycle, so once the activity is paused, stopped and destroyed, the pending work still fires and starts a new screen. The fix is to cancel the pending navigation when the activity goes away. Cancelling it in onDestroy, or sooner at stop, is cleaner than checking isFinishing inside the callback, because a cancelled callback cannot fire at all. I still need to check whether coming back from the background should restart the splash.

The test builds StartActivity with setup, then drives it through pause, stop and destroy. It idles the main looper for three seconds, enough to cover the splash delay, and asserts that getNextStartedActivity is null. The existing test, where the splash completes, should still pass unchanged.